The 3D height-map filters (ammonite, chromatic, altitude, seed crystal, pop-out) no longer build. Their shared preset helper and its callers use argument names, light parameters and an `init2` call form that don't match the current API. I want them compiling again with the same preset values, so these effects keep rendering as before.

The `preset` helper in `Pp3dHeightMap2GL` forwards to `Pp3dHeightMapGL.Preset` using named arguments. It supplies only some of the fields and relies on defaults for the rest. That probably fails because `Preset` either doesn't take named arguments or has no defaults for the skipped slots; this needs a check. So I'll pass everything by position. That means writing out the values that were implicit: the light distance and angles (10f, 0.4f, 0.4f, unused because `lightPosition` is overridden), the trio 16, -1, -16777216, and 1f, 0.1f, 1f. The -16777216 is probably an opaque-black ARGB colour. The intended settings stay as they were: `bumpsSharpness` 0, `wireStep` 7, `wireWidth` 0, `flat` true. I'll keep short comments next to the bare literals so the positional call stays readable.

The risk with positional arguments is ordering. I must check each slot against the `Preset` constructor.

The callers also need updating. They should use the helper's real parameter names: `ambientColor`, `sourceColor`, `camera`, `view` and `bias`. They should call `Pp3dHeightMap2GL.init2(pp, ...)` and build `Light` with `tx`/`ty`/`tz`.

A test should build each preset and assert its fields match the inputs and the fixed defaults.